Reading the saved language file leaves its streams open whenever the read fails partway, for example when the file is corrupt or holds an unexpected object. That leaks file handles every time an activity starts. Also, when a saved language exists, the override configuration applied after attaching the context seems to come from the unwrapped context, so the chosen language may not hold. Streams should always close, and the saved language should stick.

Both places in LocaleBaseActivity that read "WDLocale.ppg" open a FileInputStream, wrap it in an ObjectInputStream, cast the result of readObject to Locale and only then close both streams. If openFileInput succeeds but the ObjectInputStream constructor, readObject or the cast throws, control jumps to the outer catch and neither stream is closed. I'll switch both reads to try-with-resources over the two streams and declare the locale outside the block. That closes them on every path. The outer try still catches the failure, so a missing or unreadable file falls back the same way as now. A bare finally would work too, but try-with-resources closes in the right order with less code. The same pattern appears in the other activities that read "WDLocale.ppg" and "WDOpcStr.ppg", so they get the same treatment.

The second problem is in attachBaseContext. After calling super.attachBaseContext with LocaleContextWrapper.wrap(base, locale), it passes base.getResources().getConfiguration() to applyOverrideConfiguration. That is the configuration of the original context, probably without the saved locale. I want the configuration of the context actually attached, which getBaseContext() returns at that point. I'm keeping the existing IllegalStateException guard, since the comment says AppCompat 1.1.0 may already have read resources.

Tests should pin down three things. A saved locale ends up in the activity's resources. A corrupt or wrong-typed file falls back to the default context with no stream left open. A null locale still attaches the plain base context.